Some parameter names in SnmpProperties are misspelled or carry stray prefixes. setSnmpV3Param takes `bauthProtocol`, and setSnmpBulkParam takes `nonRepeters`, and their Javadoc uses the same names. This makes the API look sloppy and harder to read. Rename these parameters to match the fields they set, as part of a broader naming cleanup, with no change in behaviour.

Today setSnmpV3Param assigns `bauthProtocol` to the field authProtocol, and setSnmpBulkParam assigns `nonRepeters` to the field nonRepeaters. Both only copy values into fields and check nothing. The odd prefix and the typo make the signatures harder to read, and the Javadoc repeats them. I rename them to `authProtocol` and `nonRepeaters`, matching the fields. Because the new names now shadow the fields, the assignments must keep the explicit `this.` qualifier. Both already do, so behaviour is unchanged.

I keep this pass narrow. The other `a`-prefixed parameters, such as aprivPassword and acontextName, have the same cosmetic oddity, and the field name maxRepititions is also misspelled. Renaming that field could reach accessors or other code, so I leave it for a separate look. Java parameter names are not part of the binary signature, so callers need no changes. This sits alongside similar renames in other classes in this cleanup. Existing tests of these setters should pass untouched. At most, a test can pin that authProtocol and nonRepeaters still receive the passed values.